In MainActivity the channel fields are misnamed. The field called billChannel holds an AutoSaveChannel, and the field called autoSaveChannel holds a ContentResolverChannel. This makes the setup and teardown code easy to misread and easy to break in later edits. Please give each field a name that matches what it holds, and drop the empty onStart override, which adds nothing. Behaviour must stay the same.

Today configureFlutterEngine stores an AutoSaveChannel in billChannel and a ContentResolverChannel in autoSaveChannel. detachFromFlutterEngine then clears the handler on each field and nulls it, using those same misleading names. Anyone reading "autoSaveChannel = null" would assume the auto-save channel is being released, when in fact it is the content-resolver channel. I am renaming billChannel to autoSaveChannel and the old autoSaveChannel to contentResolverChannel, so each name matches the type it holds. I am not changing the nullable types or the ?. calls. The existing comment explains those calls: they make teardown a no-op for channels that were never created. That covers the case where detach runs before configure.

The order in detach stays the same: the AutoSaveChannel is released first, then the ContentResolverChannel, then FastAccountChannelHelper. Only the names change. The onStart override only calls super, so removing it changes nothing. Both fields are private, so nothing outside this class can refer to them. Even so, I should search the rest of the project for the old names, for example in comments or in any code that reaches these fields through the activity. Not much needs testing. A quick check should confirm that both channels still respond after configure, and that detach clears both handlers without throwing when configure never ran.